Some strings name the company through a placeholder such as "${companyName}", and white-labeled builds should show their own app name in its place. Callers also want a short way to get a resource string with its {0}, {1} placeholders filled in.

AndroidResources already has getString, getFormattedString for {0}-style arguments, and a helper that puts inserted text into a string through HtmlUtils.insertParams. Nothing fills a named placeholder with the app's own name. Each caller would have to fetch app_name and call replace itself, and it is easy to forget in one of them. I will add getWhiteLabeledString(strId, placeholder). It reads the string and replaces every occurrence of the placeholder with getString(R.string.app_name). When the placeholder is null it returns the string unchanged, so a caller that has no placeholder does not throw. I also add format(resourceId, args) as a shorter name that only forwards to getFormattedString. It adds no behaviour of its own, which keeps the strict-mode and initialization rules in one place.

getWhiteLabeledString goes through getString, so it gets its strict-mode check; format goes through getFormattedString instead. Tests should pin down three things: the placeholder is replaced in every occurrence, a null placeholder returns the raw string, and format gives the same result as getFormattedString.